The Room DAO implementation for the suspended-jobs table calls Room runtime members by short, unclear names. They include a one-letter entry point on CoroutinesRoom, a one-letter factory on RoomSQLiteQuery, lookups on CursorUtil and DBUtil, and a one-letter insert on the insertion adapter. These names do not match the Room API the project builds against, so this DAO and its siblings probably do not compile or link.

The DAO should call Room's published API instead. Behaviour must stay the same:
- inserts happen in one transaction,
- delete statements are released after the transaction ends,
- `findAll` still returns at most 30 rows ordered by id,
- a cancelled caller can still stop that query.

Each suspend write in this DAO wraps a Callable in `CoroutinesRoom.b(__db, …)`. The three writes are `insertAll`, `deleteAll` and `deleteRecommendAll`. Inside, the Callable opens a transaction, does its work and ends the transaction in finally. `insertAll` hands the whole list to `__insertionAdapterOfTEntrySuspendedJobs.f(data)`. `findAll` builds its query with `RoomSQLiteQuery.d(0, _sql)` and runs it through `CoroutinesRoom.a` with a `CancellationSignal`. It opens the cursor with `DBUtil.query` and resolves each column with `CursorUtil.b`. What these one-letter members stand for is unclear from the names. From their arguments I can tell roughly what each one does, but they are not names I can rely on in the Room runtime. That is probably why this file and the other DAO implementations fail to build.

The fix is to call each operation by its Room name, keeping the current behaviour.
- **Writes:** they go through `CoroutinesRoom.execute(__db, true, callable)`. The explicit `true` is the in-transaction flag. The old call never stated it, so I have to choose it. The Callables already open and close their own transactions, so `true` matches what they need.
- **Reads:** `findAll` uses the overload `execute(__db, false, _cancellationSignal, callable)`, which keeps the cancellation signal. The read does not start its own transaction, so it passes `false`.
- **Cursor helpers:** the cursor comes from the top-level `query` function in `androidx.room.util`, and column indexes from `getColumnIndexOrThrow`. The imports change to match.
- **Insert:** the adapter call becomes `insert(data)`.

One trap is argument order, because the named API swaps it. The old factory took the argument count first and the SQL second; `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The sibling DAOs have the same swap in `appendPlaceholders(builder, count)`, which replaces `StringUtil.a(count, builder)`. A careless rename would put the SQL where the count belongs. For `findAll` the count stays 0, since the query has no bind arguments. For the lookup by `job_mgr_no` in the withdraw-jobs DAO it stays 1.

The other DAOs need the same treatment, or the module will not build.
- The withdraw-jobs DAO and the scout DAO switch to `execute` with the flags above, and use `appendPlaceholders` for their `IN(...)` lists.
- The scout update path calls `handleMultiple` instead of `f`.
- In the keep-jobs DAO, the adapter subclasses override `createQuery` and `bind` instead of `b` and `d`. If that is missed, the SQL text and the binding never get called.
- The deletion adapters and any DAOs I have not opened yet probably have the same one-letter overrides. Each one needs a look.

Some edge cases must keep working:
- An empty list passed to `insertAll` still commits without changes.
- An exception partway through an insert still rolls the partial rows back, because `endTransaction` stays in finally.
- The delete statement is still released after `endTransaction`, even when the delete throws.
- `getColumnIndexOrThrow` throws when a column is missing. That is the intended strictness for `id`, `create_date`, `update_date`, `job_mgr_no`, `entry_type` and `job_select_type`.
- The result list is still presized to `_cursor.count`, which the LIMIT keeps at 30 or fewer.

For tests, an instrumented Room test should cover the following:
- `insertAll` stores every row, or none when one row fails.
- An empty list leaves the table unchanged.
- `deleteAll` and `deleteRecommendAll` remove what they should.
- `findAll` returns rows in ascending id order, capped at 30 when more exist, with each column mapped to the right field.
- A test that cancels the calling coroutine during `findAll` would show the signal is still wired in.
- For the other DAOs, tests should check that `IN(...)` deletes and selects bind every list element.